Change kinds in sync data are tagged with UI alignment constants from SocioCell (ALIGN_START, ALIGN_MIDDLE). This ties the sync format to layout values: if those alignment numbers change, saved or streamed changes would be misread. Change kinds should have their own stable identity.

Right now Change sets its kind byte from SocioCell.ALIGN_START for profiles and SocioCell.ALIGN_MIDDLE for journals. SyncThread compares against those same alignment constants to choose between reloading a Profile2 or a Journal. The byte is also written to the stream, so its value is part of the wire format. Alignment is unrelated to sync, and the only reason Change imports lanrafen.app.SocioCell is this reuse. I'll define dedicated byte constants on Change itself, 0 for profile and 1 for journal, and drop that import.

Defining them on Change keeps the stream format next to the class that reads and writes it, rather than in a separate enum, which would need mapping to and from a byte anyway. SyncThread has to switch to the new constants, and I'll search for other places that compare kind against the alignment values. I'm not sure the old alignment values were 0 and 1. If they weren't, existing data would now decode differently, so that needs checking. A test should round-trip a Change of each kind through the stream and confirm that the kind byte maps back to the right type.